When melding a selected element with a following element of a different length, the nested meld runs, but the selection is never melded with its result. The user ends up with two separate elements instead of one. The result of the nested meld should be treated as the new second element, so the selection merges with it whenever the lengths now match.

Today, when element2ClassName differs from className and from className+"rest", I call performInnerMelding(element2, element, isBinary) and store the result in intermediateMeldedElement. Then I re-click the original selection. But element2 and element2ClassName keep their old values. So the next check, which tests whether element2ClassName equals className or className+"rest", still sees the old mismatched class name and skips the outer meld. The nested result is computed and then left unused.

The fix is to make the nested result stand as the second element. If intermediateMeldedElement is not null, I assign it to element2 and re-read element2ClassName from its "className" attribute. The existing equality check then decides whether the meld proceeds. This is better than adding a separate meld branch, because the normal path handles both cases.

A null result leaves element2 unchanged, so behaviour stays as it is now. If the nested result still differs in length, the check fails as before. Code that reads intermediateMeldedElement later probably needs a look for how it depends on element2. A test should meld a selection with a differing-length follower whose nested result matches, and assert that a single merged element comes out.